Several notification and deeplink codes in the launch drawer activity open the wrong screen. Code 10 goes to the generic "more details" page instead of DriveU Black. Code 44 goes to insurance instead of the news feed for a labelled deeplink. Code 45 goes to the car-care home instead of saved addresses, and code 47 goes to payment history instead of preferred-driver orders. Many helper names also no longer describe what the helpers do, which makes these mix-ups easy. Each code should land on its intended screen, and the helpers should be named and wired to match their behaviour.

Right now the notification switch sends case 10 to openMoreDetails("notification") and case 21 to openCityScreen with the parsed city id. Case 44 calls openInsuranceScreen, case 45 calls openMitaVoScreen and case 47 calls openPaymentHistory. None of those match what the codes mean. After the boolean callback, when aBoolean is true and the activity is resumed, a delayed handler runs resetDrawerState after 500 ms. The screen that actually needs refreshing there is the fragment. The small static bridges forward to methods whose names hide their jobs. callUpdateSearchQuery calls updateSearchQuery, callProcessSearchInput calls processSearchInput, and callResetLatLngs calls resetLatLngs. What the callers want is to open a booking by id, fetch autocomplete results and check Fastag or MitaVo cards.

The root cause is drift between names and behaviour. The fix is to point each case and bridge at the method that does the right thing, and to rename the private methods so the names say what they do. setupToolbar becomes initDrawer, showAutocompleteResults becomes onAutocompleteResults, fetchUserConfig becomes onUtmParamsLoaded, toggleDestinationFromMap becomes setSearchOverlayVisible, and showAddressFromAutoComplete becomes onAddressSelected. Keeping the old names and adding wrappers would leave two names for each behaviour, which is the very confusion that led to the wrong routing. So I rename in place. Every call site of these private methods has to move with them. All but callProcessSearchInput of the package-private statics are renamed too, and I still need to check where they are called from.

The labelled news feed has no helper yet, so I add one. It starts DUNewsLabelsNewsFeedActivity with label_name and source "notification". It puts label_id only when labelId is not empty. A non-empty labelId that is not numeric will still make parseInt throw, as the existing case 21 does for a non-numeric city id. Case 21 keeps mapping an empty city id to "-1". It now calls an openMoreDetails that takes an int and a String, so I have to confirm that overload exists. The same goes for openDriveUBlack, openSavedAddresses, openPreferredDriverOrders, refreshFragment, fetchAutocomplete, openBookingById and checkFastagOrMitaVo.

initViews currently calls setupToolbar first because the click listeners use the toolbar views. Once renamed, initDrawer is meant to run from onCreate before initViews, so initViews should stop calling it. Otherwise the toolbar lookups and setSupportActionBar would run twice. I need to verify the onCreate ordering, because if initDrawer runs after initViews, the listeners would see null views. The 200 ms deferral in setSearchOverlayVisible stays as it is.

Several small helpers are needed alongside. One sets the map lock through MainMapFragment and guards against a null instance. Others toggle the address scroll panel and the destination search view, show the pickup search view, and set the home, search and booking flags. There are helpers to open the MitaVo home and the MitaVo home at the checkout page, and one to open the profile in MoreDetailsActivity. Some show the pickup and drop review bars with the current addresses and a 300 ms fade, or hide the review toolbar. A forwardDrive method continues into handleShortcut once the user config arrives. addDeviceIds changes to take HashMap<String, Object>, so callers building a String-valued map need updating. The IMEI is still put into the map even when it is null or empty.

Tests should check that codes 10, 21, 44, 45 and 47 each start the intended activity. For 44, a test should cover both an empty and a numeric labelId, checking whether the label_id extra is present. Another test should confirm that the toolbar child views are non-null when the click listeners are attached. A last one should check that the delayed post after a true result refreshes the fragment only while the activity is resumed.